Opening the voice caption dialog for a caption that lives on a remote server can freeze the screen. The recorded caption player loads its source while the dialog waits, so a slow network locks up the UI until loading finishes, and the user may even see an app-not-responding prompt. Loading should happen in the background while the dialog stays responsive. The play controls, duration label and remove button should appear once the caption is ready. A load failure should still show the existing "check voice caption failed" error and close things down the way a failed load does today.

Today the method sets the data source on `recordedPlayer`, sets the stream type to music and calls `prepare()`. That call blocks until the player has loaded enough of the source to know its format and length. For a local file this is quick. For a remote caption it is a network fetch on the thread that drives the dialog, which is why the screen hangs. Only after `prepare()` returns does the code read `getDuration()`, write the "m:ss" label, set the completion listener, switch the control images, show the duration and remove views, and attach the play/stop click listener.

The fix is to use `prepareAsync()`, which MediaPlayer already provides for this case, and move everything that depends on a prepared player into an `OnPreparedListener`. I could instead call `prepare()` on a worker thread and post the results back. But that adds thread handling the player already does for me, and calls into a MediaPlayer from two threads are easy to get wrong. With `prepareAsync()` the callbacks come back on the looper the player was set up with, which is probably the main thread here, so the view updates inside `onPrepared` can stay as they are.

Failures move too. Today an `IOException` from `prepare()` lands in the catch block, which shows `check_voice_caption_failed` with the exception message and sends message 255 to `vcHandler`. The catch has to stay, because `setDataSource` can still throw `IOException`. But an async load failure arrives through `OnErrorListener` instead. So after calling `prepareAsync()` I set an error listener that shows the same toast, using the `what` code because there is no exception message, sends 255 the same way, and returns true. Returning true keeps the player from also calling the completion listener for that failure.

Once the player is prepared, I clear the error listener. Before this change there was no error listener at all. A playback error therefore fell through to `onCompletion`, which puts the play icon back. Clearing the listener in `onPrepared` keeps that behaviour, so an error during playback does not show the load-failure toast or send the 255 message.

There are edge cases to consider. Until `onPrepared` fires, the play click listener is not attached, so tapping the control does nothing new and cannot call `start()` on an unprepared player. This is the main reason the whole UI block moves inside the callback rather than only the duration read. `recordedSec` has to be computed inside `onPrepared` as well, because the stop branch of the click listener uses it to restore the total-length label. The user may also close the dialog while a slow load is still running. Then `onPrepared` or `onError` could fire after the player is released or the fragment is detached, and `getString` would fail on a detached fragment. The release path elsewhere in the file needs a look to confirm it cancels or releases the player and that those late callbacks cannot reach dead views. The tracker logic stays the same: one `Timer` per listener, cancelled before a new one starts, and it stops itself once the player is no longer playing.

A test should check four things. Preparing a slow or remote source does not block the calling thread. The duration label, play image and remove container appear only after preparation. A source that fails to load shows the failure toast and sends message 255 exactly once. A playback error after a successful load only resets the play icon through the completion path.